The request classes still declare their API interfaces with unclear short names (als, @bau, @bbn, @bbj) where Retrofit's HTTP annotations and the RxJava observable type belong. Each request, starting with RobotCheckRequest, should use the real Retrofit and RxJava types so it compiles against the libraries and stays readable.

Right now RobotCheckRequest.build() returns als<ObjectResponse<RobotCheckEntity>>. RobotCheckApi.fetchRobotCheck carries @bau, and its parameters carry @bbn and @bbj. None of these names is imported, and they mean nothing to a reader. From how they are used, they line up with io.reactivex.Observable, retrofit2.http.GET, @Url for the path built by getUrl("users/app/user/auth/ali/afs"), and @QueryMap for getRequestMap(). I am swapping them one for one and adding the four imports. The endpoint, the parameters and the call shape stay the same.

I could write a local alias or wrapper instead, but that keeps the unclear names alive. Using the library types directly is simpler. The same swap is needed in the other request classes, among them SendSmsCodeRequest, CrmLogoutRequest (where @bax becomes @Header("account_identity")), and AuthResultRequest (where @baz probably becomes @Headers carrying the timeout strings). BaseApiRequest.build() probably has to declare Observable too, and that still needs a look. A test should check that Retrofit builds the interface and sends a GET to the @Url path with the map entries as query parameters.